The ReadOnlyCollection class, and several sibling classes in the package, mark nullability with annotations named NonNull2 and Nullable2. The file has no import that resolves these names, so it does not compile cleanly, and tools that read nullability get nothing useful from it. Fields, parameters and return values should carry the standard AndroidX nullability annotations. This keeps the class building and lets Kotlin callers and lint see the intended nullability.

ReadOnlyCollection has a @NonNull2 annotation on the items field, the iterator() and toString() returns, the getItems() return, and the containsAll and containsElement parameters. equals has @Nullable2 on its parameter. The file's imports stop at java.util.function.Predicate and bring in nothing with those names, so I can't tell where NonNull2 and Nullable2 are meant to come from. The same odd names appear in CoroutineContinuation, Task and DraggableImageInfo, so this is a package-wide problem, not one for this file alone.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The other option is to define local NonNull2 and Nullable2 annotation types, but that would leave an annotation that no nullability tool knows. I'm not changing behaviour. The Intrinsics.checkNotNullParameter calls in containsAll and containsElement stay as they are, and so do the mutators that throw. Every annotation keeps its placement and its meaning: nothing non-null becomes nullable, and nothing nullable becomes non-null. equals still takes a nullable Object.

The sibling files need the same two imports and renames, and ExperimentalMarker2 in Task is a separate question that I'm leaving alone. Before I drop NonNull2 and Nullable2, I should search the whole project for any remaining use. No runtime test seems needed, because nothing executes differently. What should be pinned down is that the module compiles, and that a Kotlin caller now sees getItems() and iterator() as non-null types.